AppServices reaches the same services through several accessor names. The sync service is fetched as getSyncManager or getSyncController, and analytics as getTracker, getTrackingListener, getStats, getReporter or getEventReporter. Callers should use one name per service so the code reads consistently and is easier to maintain.

In this bookmarks fragment, onCreate-style setup calls AppServices.getSyncManager() once on its own, with the result discarded. When SyncController.isSyncPaused() is false, it calls getSyncManager() again to register a SyncStateListener. trackMenuAction gets its TrackingListener from AppServices.getTracker(). Elsewhere, NativeSyncManager already uses getSyncController for sync, and many classes already use getAnalytics for tracking. So I settle on getSyncController and getAnalytics as the canonical names rather than inventing new ones. Those two names already fit SyncController and the AnalyticsEvent usage.

Here I only swap the accessor names. The lone standalone call, the paused check and the listener registration keep their current behaviour. SyncStateListener removes itself through getSyncManager and has to move to getSyncController too, otherwise add and remove would go through different accessors. The tracking callers in other classes move to getAnalytics as well. Because the returned objects are the same, a test should confirm the build compiles and that the sync menu item still hides once a sync finishes.